The encryption helper that pads, enciphers and Base64/hex-encodes strings (ECB mode on a 256-bit Rijndael engine) is hard to read and does redundant work. It has dead locals, unclear variable names, and in the decrypt path it decodes the same input twice just to build a string nobody uses. I want this class tidied up so it is easier to maintain. Encrypted output and decrypted results must stay exactly as they are today, because existing stored values have to keep decoding.

In encriptECB, the input's UTF-8 byte length is padded with spaces up to a multiple of 32. The pad count lives in a variable called zdod, which says nothing about what it holds, so I'll name it for what it counts: spaces. At the end of the method the code computes toHexString(output) into a local hex that is never read. It then calls toHexString again inside the Base64 encode and stores the result in a final local only to return it. I can drop the unused hex array and return the Base64 encoding directly. That removes one redundant hex conversion, and the returned string stays the same.

On the decrypt side, the method decodes crypted from Base64 and runs fromHexString on it twice. The first time it wraps the bytes in a String called op that is never used. The second time it stores them in decrypted9, which is the real cipher input. I'll keep a single decode into a clearly named cipherBytes and feed that to getOutputSize and processBytes. The BufferedBlockCipher setup, the doFinal call and the exception handling around them stay as they are. fromHexString also builds an unused String op from its input, and that can go too. None of these locals has side effects, so removing them cannot change results. The one exception is that a malformed input could have thrown earlier inside the discarded op conversion. It now fails at the same decode step on the kept path, which is still inside the same try.

A test should check that a known plaintext, including one whose UTF-8 length is already a multiple of 32 and one that is not, encrypts to the same Base64 text as before and decrypts back to the padded plaintext. It should also check that the null-returning branch of decrypt still behaves the same.